Element matching crashes with a NullPointerException when the configured text map has no entry for the trigger locale. Separately, after a filtered view hierarchy is built, looking up the fully built root view by its id does not return it. Both break element matching.

In the text-comparison check, I read `configTextMap.get(triggerLocaleId)` and call `trim()` on it right away. When the config has no text for that locale, the value is null and the check throws instead of answering. I treat a missing entry as a non-match and return true, the same result the method gives when `matchRegex` fails. Skipping the locale or falling back to another one would need knowledge of the locale config that this spot does not have. A test should cover a map with no entry for the trigger locale and expect true with no exception.

In the public `getFilteredView`, I create `LeapCoreCache.filteredViewHierarchy` seeded with a placeholder `FilteredView`, then build the real root through the recursive overload. Nothing puts that built root into the hierarchy afterward, so a lookup by its id probably gets the placeholder or nothing. After the build, I `put` the root into the hierarchy under `root.id`, guarded against a null result. I still need to check that `put` replaces an existing entry with the same id and that the placeholder and the root share that id. A test should build a small view tree and assert that the hierarchy returns that exact root object for `root.id`.